The bind-contact page tests only cover the email flow opened from recall coins: the coin tip, refusal of a malformed address, and closing when no type is given. Nothing checks the bind-phone page that opens right after sign-up. That page starts with no country code chosen, and the user must be able to tap the code selector and get the list of codes. A test should cover this path so a regression there is caught. The existing button tap should also be done the way the project's other screen tests do it.

The test class opens the page through a helper that always puts `BindFrom.FeedCoin.from` in `extra_from` and optionally puts an `extra_type`. The one existing test clicks `btnNext` directly with `performClick()`. It checks the invalid-input tip text and that the page is not finishing, then checks that opening with no type finishes the page. There is no way to open the page as if it came from registration, so the sign-up phone path cannot be reached.

I'll give the helper a `from` parameter that defaults to `BindFrom.FeedCoin.from`, so the current test keeps its behaviour without edits. The new test can then pass `BindFrom.Register.from` together with `BindType.PHONE.type`. Adding a parameter beats a second helper because the intent building and `setup()` stay the same.

The code list probably comes from the network, so the new test first starts the shared `StandInServer` and marks the device online with `deviceOnline()`. Then it taps `selectCountryCodeLayout` with the project's `tap` helper. The dialog may show only after the codes arrive, so asserting right away would be flaky. Instead I'll use the `await` helper from `StandInUser` until `supportFragmentManager.findFragmentByTag("CountryCodeSelectedDialog")` returns something. I am assuming that tag is the one the page uses when it shows the dialog; I still need to check that in the activity. I'll also switch the existing `btnNext` click to `tap` so both tests interact with views the same way. `tap` probably also idles the main looper, which `performClick` alone does not.

No production code changes here. The class doc comment should be extended to mention the sign-up phone case. The new test has to pin down one outcome: on the phone page opened after registration, with no code chosen yet, tapping the selector results in the country-code dialog being attached. That is the outcome the user sees, and it would break if the selector stopped loading codes or stopped showing the dialog.